The "my ringback tones" list misbehaves in several ways. After the list refreshes, row play and selection states drift out of step with the rows, and stale edit selections keep the delete button active. When a preview fails, the toast appears but the row still looks like it is playing. From this code path, an extra "音樂盒" dialog pops up with a "返回" button that users do not expect. The list footer text also shows the wrong colour instead of gray. The list should stay consistent after every refresh and failure, and show only the intended UI.

The list handler is what shows the problem most clearly. Each time a refresh message arrives, it takes the new mMyList and appends one STOPING to listening and one "" to select for every row, but it never empties those lists first. After a second refresh they are longer than mMyList, so genBody's listening.get(position) and select.get(position) read entries left over from the previous list. Meanwhile mListeningPos, mEditList and the enabled state of mDelete still describe rows that may no longer exist. I could try to trim or patch the lists incrementally. Clearing them and rebuilding from mMyList is simpler and correct in every case, including when the list shrinks or becomes empty. So I clear listening and select, set mListeningPos to -1, empty mEditList and disable mDelete, then let the existing loop refill the per-row state. The doc comment needs to say "rebuild" instead of "append".

In the preview-failure handler, the code only shows the "試聽失敗" toast. The adapter is never told to redraw, so the row can keep its playing look. Calling mRBTAdapter.notifyDataSetChanged() there makes the rows redraw. Whether the row's state in listening is reset somewhere before this message arrives still needs a look. Without that reset, a redraw alone would not change the icon.

In the earlier branch, after the inner listener is registered, the code calls setData on mRBTBoxAdapter and right away builds a ByRBTConfirmView, given the tone name plus "音樂盒", inside an AlertDialog. That dialog shows regardless of the outcome. It is probably redundant with wherever the box list is really presented, so I am taking out the whole block, including its pause-on-key listener. I should check that mBoxList and mRBTBoxAdapter are still populated and shown through the intended path, and that nothing else relied on that pause.

The footer bug is a type mix-up. setTextColor(R.color.gray) passes a resource id where a colour value is expected, so it needs to resolve the colour through context.getResources() first. For tests, I would refresh the list twice with different sizes and assert that listening and select match mMyList.size(). I would also check that mListeningPos is -1, mEditList is empty and delete is disabled after a refresh, and that a failed preview triggers an adapter refresh.